The heart-rate sync paths in the watch classes, P03A and S22, rely on a util class named just `c` and a method named `e` to turn the device's raw heart-rate list into `HeartRateData`. From the call sites nobody can tell what the helper does. The conversion helper needs a descriptive class and method name so the sync code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today, inside the `getHeartRateData` callback, P03A fetches the device's `BluetoothVar` by MAC and passes its `heartRateBTDataList` through `c.e(...)`. It reads that list rather than the callback's own result, and it converts even when `isSuc` is false. The resulting `LinkedList<HeartRateData>` goes to `adapter.convertHeartRate` and then to `onResultCallback(102, ...)`. S22 follows the same pattern. The only problem is the unclear name. Nothing in the flow is wrong for this task, so I keep the fetch, the unconditional conversion and the callback arguments as they are.

I am renaming the util class to `DataConverter` and the method to `toHeartRateDataList`. That is a rename, not a new wrapper beside `c`, so no confusing alias survives. Every caller then has to switch its import and its call site. P03A and S22 are two of them. Other users of `c`, including any of its other methods, probably exist and still need a search. The rename has to keep the `LinkedList` return type, because P03A assigns the result to a `LinkedList`. A test should check that converting a known raw list gives the same `HeartRateData` entries as before.